Offer screens react to purchase outcomes they never asked for. The billing manager keeps the last outcome and hands it to anyone who starts listening, so a newly opened offer screen can act on an old success or failure from an earlier purchase and log events or close by mistake. Each screen should see only the answers the store gives after it starts listening.

Right now `BillingManager` keeps outcomes in a `MutableStateFlow<PurchaseResult?>` and exposes it as `purchaseResults`. `launchPurchaseFlow` resets it to null and the PlayStore callback sets the new result. A StateFlow always replays its current value to a new collector, so a screen that subscribes after an earlier purchase gets that old result at once. The null reset only helps if it runs before the subscription. StateFlow also drops a value equal to the current one, so a repeated identical outcome might not reach the screen, probably depending on how `PurchaseResult` defines equality. I will switch to a `MutableSharedFlow` with no replay, exposed as `SharedFlow`. I considered replay 1, but that brings back the stale-value problem. The store callback is not a suspend function, so I emit with `tryEmit` and give the flow an `extraBufferCapacity` of 1 so a slow collector does not lose the result. The null reset goes away. I keep the nullable element type so existing collectors still compile.

The edge case is a result that arrives while nothing is collecting: it is simply lost. Offer screens must subscribe before they launch the flow, and I still need to check every collector against that. The tests should pin down the offer-screen behavior. An unpaid purchase should log `Purchase_started` then `Purchase_failed` and leave the screen open. A paid purchase should succeed and close the screen. Opening a fresh screen should fire nothing from an earlier outcome.